In the tyre details screen, the code that fills in the three time labels (delivery, service delivery and scan time) repeats the same block three times. Each block skips empty strings, parses the server format, reformats it to the short month-day-hour-minute form and swallows parse errors. The repetition makes the callback long and easy to get wrong if one copy is changed and the others are not. I want these three labels handled the same way with no duplicated logic. Behaviour must stay exactly as it is now, including leaving a label untouched when its time is empty or unparseable.

Right now the response callback builds two SimpleDateFormat instances. The first, sdf, is "yyyy-MM-dd HH:mm:ss" for what the server sends. The second, sdf1, is "MM-dd HH:mm" for display. Then come three near-identical try blocks, one each for tvInTime, tvOutTime and tvScanTime, reading getDeliveryTime, getServiceDeliveryTime and getGetTime. Each block checks `!"".equals(time)` before parsing, so an empty string leaves the label's existing text. A ParseException is caught and printed per block, so one bad value doesn't stop the others. The only differences between the blocks are the label and the getter, which makes this a clear case for one small helper.

I'll add a private static method that takes the TextView, the raw time string and both formats. Its body is the same try and empty check as before. Passing the formatters in, rather than creating them inside the helper, keeps the single pair created per callback. It also keeps the method static, with no hidden state. I considered a loop over pairs of label and value, but three direct calls read more clearly than building an array of pairs. Calling the helper once per label keeps each parse isolated, so the guarantee that one failure doesn't block the rest still holds. I'll move the comment about that next to the calls and put the explanation of the empty and unparseable cases on the helper.

On edge cases, I'm not changing behaviour. A null time still passes the `!"".equals` check and reaches parse. That is what the current code does too, so whatever happens with null today still happens. Besides the helper, the only new piece outside the callback is the TextView import, needed for the parameter type.

A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" value shows as "MM-dd HH:mm" in each of the three labels. It should check that an empty string leaves a label's previous text alone. It should also check that an unparseable value in one field leaves that label unchanged while the other two are still set.